Grid and cross-tab sizing code reads field dimensions through the plain width and height accessors, where the base dimensions are what is wanted. The record-writing methods also still take the old report-definition parameter types. Sizing should use base dimensions, and persistence signatures should match the unified report-definition type.

In OlapGridCell, the content size of a cell comes from fieldObject.getWidth() and getHeight(). Rowspacing and padding on both sides are then added, so a 1000-wide field with spacing 20 and padding 30 comes to 1100. Sibling code already uses getBaseHeight() in places. CrossTabRow does this when summing heights, yet still compares widths with getWidth(). My reading is that these are meant to be base dimensions. Mixing the two accessors risks the padding arithmetic running on a value that differs from the one other grid code uses. I am switching every grid sizing read to getBaseWidth/getBaseHeight, not touching the setters, and keeping the padding formula as it is. A test should pin down the 1100 example and check that the cell size tracks the base width.

Separately, writeRecord here overrides a base method whose parameter type is becoming ReportDefinition in place of ReportDefinition2 and ReportContext. OlapGridCell's override has to follow or @Override stops compiling. GridObject, GridColumn, OlapGridColumn, CrossTabRow, HorizontalGuideline and the remaining subclasses move together. Callers that cast to ReportContext need a look too. The record tags stay the same, for example 217/1792/1 here, so saved files are not affected.